The API-level checks that choose between setBackground and setBackgroundDrawable compare SDK_INT against a bare 15, with a fully qualified android.os.Build. Readers must recall which release that is. The checks should state the release by name and match the named-constant style being adopted across the SDK.

The code in TransparentActivity applies a drawable to two views: the ad image goes on frameImageView and dButton goes on closeButton. Each time it uses the same check, android.os.Build.VERSION.SDK_INT > 15. When that holds it calls setBackground, which needs API 16. Otherwise it falls back to the deprecated setBackgroundDrawable. The logic is right, but 15 is a magic number. The same cleanup is happening elsewhere too: GCMIntentService, GCMBridge, ApiResult and ApiHttpClient are swapping literals for MODE_PRIVATE, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, DEFAULT_ALL and HttpStatus.SC_OK.

I could write >= JELLY_BEAN, which reads closer to "API 16 and up". I'm keeping > ICE_CREAM_SANDWICH_MR1 instead, since that exact comparison is what GCMIntentService uses, and the strict bound stays the same. ICE_CREAM_SANDWICH_MR1 is 15, so behaviour does not change on any device. The shorter Build reference only compiles if android.os.Build is imported in this file, so I need to check that. There is nothing new to test beyond confirming that both branches still build and run: setBackground on API 16+ and setBackgroundDrawable below that.